Our Retrofit converter factory in base/net/converter carries its own hand-written JSON code for both directions. Request bodies are serialized through a Gson adapter into an okio buffer. Response bodies are parsed with a document-fully-consumed check. This duplicates what Retrofit's standard Gson converter already does, with its own media type, charset handling and unchecked casts to maintain. We want the factory to keep its public entry point, create(Gson), and keep its behaviour for the ApiResult services. The JSON work should come from the library's maintained converter rather than our copy.

Right now ResponseConverterFactory does its own Gson plumbing. For responses it looks up a TypeAdapter for the target type and reads from value.charStream() through gson.newJsonReader. It throws JsonIOException if the reader isn't at END_DOCUMENT afterwards and closes the body in a finally. For requests it writes through a JsonWriter over an OutputStreamWriter on an okio Buffer in UTF-8, then builds a RequestBody with "application/json; charset=UTF-8". Nothing here is specific to ApiResult. The class comment already says ReactivexCompat checks the result afterwards, so the factory is a generic Gson converter that we maintain by hand.

Retrofit's GsonConverterFactory does exactly this. It reads with an adapter, rejects a document that isn't fully consumed, closes the body, writes UTF-8 JSON and uses the same media type. So I'll have the factory hold a GsonConverterFactory built from the injected Gson and delegate both responseBodyConverter and requestBodyConverter to it. That lets me drop the Buffer, Writer, MediaType, Charset and TypeAdapter imports along with the unchecked casts.

I'm keeping the wrapper class, with its private constructor and static create(Gson), rather than replacing it with GsonConverterFactory wherever the Retrofit instance is built. Callers keep their current reference, and the class still gives us a single place to put response-specific handling later. Delegating instead of subclassing is required anyway: GsonConverterFactory is final.

The one real dependency is the build. retrofit2.converter.gson has to be on the classpath, so I need to check that the converter-gson artifact is declared and that its version matches the Retrofit version in use. The delegate passes through the annotations and retrofit arguments, which the hand-written version ignored. GsonConverterFactory doesn't use them for its decision, so behaviour should stay the same. It also returns a converter for every type, just as before, so any factories registered after this one still won't be reached. That matches the current ordering semantics.

A test should pin down three things. Deserializing a JSON body into an ApiResult of a concrete payload type works. A body with trailing content after the JSON value fails rather than being silently accepted. A request body comes out as UTF-8 JSON with the content type "application/json; charset=UTF-8", including non-ASCII characters, because the UTF-8 handling is where a hand-rolled writer and the library are most likely to differ.